The Tag model keeps a tag's participant or follower count (the server's "usernum") in a field called "weight". That name is misleading. Everyone reading the tag detail header or the detail activity has to know that "weight" really means user count. Rename it so the code says what the number is, with no change in behaviour.

Right now the header view builds its pic_count string from getPhotoCount() and getWeight(). It then colours two spans, and the end of the second span is worked out from the length of String.valueOf(tag.getWeight()). Both parsers put "usernum" into setWeight, and the detail activity copies weight across and shows it as the follower count. So weight is only ever a user count. The field, getter and setter in Tag become userCount, getUserCount and setUserCount, and I update every call site to match. Renaming is cleaner than adding a second accessor, which would leave the misleading one in place.

In the header view only the accessor changes. The span offsets still rest on the same layout assumption about pic_count, and they must use the same value that goes into the string, or the colouring drifts. Tag is Serializable, so a renamed field could matter if serialized Tags are stored anywhere; that still needs a look. Other uses of getWeight elsewhere need checking too. A test should check that usernum parses into getUserCount and that the coloured span covers exactly that number.